Creating a new incident can crash the app when the server answers with a non-200 status and no message, when it should show a readable error in Spanish instead. Once creation succeeds, the incident saved locally loses its process, priority, previous incidence, flight operation and category, so those fields show up empty until a later sync.

In NewIncidentViewModel, the failure path passes `response.message!!` to `onFailure`. Any non-200 response without a message throws a null-pointer exception inside the io coroutine, and the listener is never told. I'll fall back to a generic Spanish message, "Algo salió mal al crear la incidencia", so the user always sees an error. On success, the code builds `dbIncident` from an empty `Incident()`, copies only file, filePath and room from the local `incident`, and sets sent to true before `updateIncident` replaces the local row. Process, priority, prevIncidence, flightOperation and category never carry over, so the stored row loses what the user picked.

I'll pass process, priority, prevIncidence and flightOperation through the constructor. This assumes `Incident` has named parameters for them, which I should confirm. Category I'll set next to room with the other field copies. A test should check that a non-200 response with a null message calls `onFailure` with the fallback text, and that after a successful creation the updated row keeps all five fields.